In the fans info dialog, the "copy WeChat" and "copy code" text views get an underline, but setting it wipes out every other paint flag on those views, such as antialiasing. That can make the text render worse. The underline should be added without losing the views' existing paint flags.

Right now the dialog calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of rtvCopyWechat and rtvCopyCode. setFlags replaces the whole flag set, so whatever the view had before is cleared and only the underline bit is left. The existing comment even says so. Any antialiasing, subpixel or other flags the TextView had set up are lost, and the text probably renders more jaggedly than the rest of the dialog.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags, which keeps every other bit. Calling it more than once does no harm, because OR-ing the same bit again changes nothing. I also update the comment so it says flags are kept, not dropped. A check should show that after setup, each view's paint has the underline bit set and still has the flags it had before, for example the antialias bit if it was set to begin with.